The binding for the single pedidos-web account view looks up its amount and title text views through R.ViewIds rather than the layout's R.id entries. Binding should resolve tvAmountSingle and tvTitleSingle against R.id so the view binds correctly and errors name the right view.

Right now bind casts the root to ConstraintLayout as contentSaldo. It then looks up tvAmountSingle and tvTitleSingle by ids taken from R.ViewIds. Those lookups should use the same R.id entries the layout declares. Probably the R.ViewIds references either do not resolve or point at values the inflated layout does not carry, so findChildViewById would return null. A blanket rename across the project is wrong here, because some bindings are moving the other way, to R.ViewIds. So I check each binding on its own.

I only switch the two id references to R.id.tvAmountSingle and R.id.tvTitleSingle. The root cast, the lookup order and the break-to-missingId flow all stay as they are. The amount is still checked first, so if both views are missing, only its id is reported. The other pedidos-web bindings, such as the amount, max-amount, code, multibilling, proactive and blocked ones, need the same treatment.

A test should inflate the real layout, call bind, and assert both text views are non-null. It should also remove both children and check that the failure names tvAmountSingle.